When I view or print a customer receipt from the receipts screen and the report fails to generate or print, nothing happens and no message appears. The screen should tell the user that loading or printing the receipt failed, so they know to try again.

Right now the view and print handlers in CustomerReceiptsController call new CustomerReceipt().showReceipt(receipt) or printReceipt(receipt) with no error handling. Inside CustomerReceipt, both methods wrap their serialization and report call in a try/catch whose catch block is empty, so any failure disappears and the user gets no feedback. I have two places to fix: CustomerReceipt has to stop discarding the exception and pass it up, and the controller has to catch it and report it. In CustomerReceipt I rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException, so the method signatures stay the same. Its Javadoc currently says exceptions are dropped silently, and it needs updating to say they now pass to the caller unchecked.

In the controller I wrap each call in a try/catch and use the existing notificationPane with Config.getBanIcon(), as other error paths probably do. Each action gets its own message, one for loading and one for printing. Other callers of showReceipt and printReceipt will now receive exceptions too, so I still need to check them. A test should make the report call fail and assert that the notification pane shows the matching text.